DispatchTask still sends the WebViewClient onReceivedClientCertRequest and requestLoading callbacks through the old app.bridge MessageChannel, while other pigeon callback sites use BasicMessageChannel. These two callbacks should go through the same channel type so all pigeon messages travel one consistent path to the Dart handlers.

Today, for the client-cert and request-loading variants, DispatchTask casts the callback to ClientCertRequest or WebResourceRequest. It takes the registrar's codec and binaryMessenger and builds an app.bridge MessageChannel with the pigeon channel name, the codec, null and 2. Other call sites, such as the onReceivedError path and the alternative-billing callback, are moving to app.dispatch's BasicMessageChannel with the same argument shape. The remaining bridge usages here are the odd ones out. I swap the constructor in both branches and drop the now-unused bridge import. BasicMessageChannel probably resolves without a new import because DispatchTask likely sits in app.dispatch, but I need to confirm that.

I keep the arguments identical. The meaning of the trailing null and 2 is unclear, and the Dart side matches on the exact channel strings, so neither may change. A test should check that both callbacks still reach their named channels with the same encoded payload.